On the hint screen, the callback for the hint count shown during the gain animation points at a class inside the ad SDK's internal publisher package. It has an unclear name and a bare numeric selector, so it is unclear what it does with the count. The state shared between the screen's effects and the tips view is typed as an int array, not the hint gain data that actually flows through it. The count should reach the hint view model, and that state should carry the real gain data type.

Today HintScreen passes remember(viewModel) { iL1IlIiI_2(viewModel, 13) } as onSuggestionClick. That puts a class from com.moloco.sdk.internal.publisher between the tips view and the hint view model, and the index 13 explains nothing. changeHintsCount is a MutableState<IntArray?>, and HintEffects takes that type too. The same holder goes to GainTipsVisibility and into SuspendStateMachine case 27, and the animation-end path probably ends in GainHideEvent, which takes GarriRiaData. So the declared type disagrees with what HintViewModel works with. The only intent in HintViewModel that carries a count from the screen is GainStartDataChange, so the callback should be a small (Int) -> Unit that sends exactly that. I'll make it a named callable class held in remember(viewModel), like DaoCallback and StateSelectorLambda, not an inline lambda or another indexed hub.

Changing the state type to GarriRiaData? changes HintEffects' signature. The place in ComposeLambda that casts its captured state before calling HintEffects must use the new type too. The cast is unchecked, so a stale IntArray cast would not fail where it is made. It would fail later, or only mislead readers. I still need to check that SuspendStateMachine case 27 and GainTipsVisibility read and write GarriRiaData into this holder. The LaunchedEffect keyed on Unit stays as it is. A test should check two things. Invoking onSuggestionClick with a count makes the view model handle GainStartDataChange with that count. Data put in the shared state is the same data that reaches GainHideEvent after the delay.